The Kp index sample type is called VeltaToData, a name that does not say what it holds and does not match the kp_index_flux_table it is stored in. Give it a name that plainly says it is a Kp index reading across the geomagnetic feature, so the code reads honestly and newcomers are not misled.

Right now geomagneticRenderCoroutine takes the GeomagneticFragment and a List<VeltaToData>. It switches to Dispatchers.Main and hands the list to statusRenderer.render. The storage and helpers around it already treat these rows as Kp readings. The data source stores them in kp_index_flux_table. kpIndexFor24Hours picks the highest value within the 24 hours up to the newest sample, and KpIndexFilter builds one 3-hour slot. The type name, VeltaToData, says something else, as do the getVeltaTo API call, VeltaToUseCase, the veltaToData and veltaToChartMode state fields and the toVeltaToData extension, and its meaning is unclear. I am renaming the type rather than adding a wrapper or typealias, so there is one name everywhere and no bridge layer to keep up.

This function only needs its import and parameter type changed. Its behaviour does not change. It has to move in step with GeoStatusInfoRenderer.render, the data source interface and its Room implementation, the repository (where the API call becomes getKpIndex), the view model state fields, the use case, the home extension, and the util and filter helpers. Otherwise the build breaks. Persisted data should be unaffected, because the table name and the time and value columns stay the same. The render path still throws on an empty list. A test can pin down that rendering a non-empty KpIndexData list still updates the status views on the main dispatcher.